In the integral shop screen, the method that shows the prize dialog after a lucky draw is named `showLuckDialog2`. The "2" suffix says nothing and does not match the log text "showLuckDialog()". It should simply be called `showLuckDialog`, so readers don't go looking for a first version. Behaviour must stay the same.

Today, when a draw result comes back, the activity logs "showLuckDialog()". It then walks `prizeGroup.getPrizes()`, finds the entry whose `getPrizeId()` equals the result's prize id, and calls `showLuckDialog2(info)` before breaking out of the loop. The private method returns early if `destroyed` is set, because a dialog cannot be shown once the activity is gone. The numeric suffix hints at a variant, but nothing in the call site suggests one. The log line already uses the plain name, so renaming the method to `showLuckDialog` makes the code match what it says.

This is a rename only, so the method body, the destroyed check and the loop stay as they are. Before renaming I still need to confirm that this class has no other method called `showLuckDialog` taking an `IntegralPrizeInfo`. If it does, the two would clash. Because the method is private, only this class's call sites need updating, and a successful compile shows nothing was missed. This fits the same cleanup of numbered names elsewhere, such as `send1` and `uploadVideo2`. A test only needs to check that a matching prize still shows the dialog and that nothing is shown after the activity is destroyed.